The MainActivity test for the Bulb screen fetches the React root view through the activity's React delegate, so it depends on how the activity hosts React internally. That access path is changing. The test should instead check what is actually on screen: a gesture-handler root view running the "Bulb" module.

Right now startsWithGestureHandlerRootViewForBulb reads activity.reactDelegate.reactRootView. It then asserts three things: the view is an RNGestureHandlerEnabledRootView, its jsModuleName is "Bulb", and its rootView is the window's decorView. The other changes to the activity probably make that delegate property unavailable to the test, or leave it pointing somewhere unreliable. So the test needs another way to reach the root view.

I'll look up the android.R.id.content container as a ViewGroup and take its first child. That is where the activity's content view ends up, so the test checks the real hierarchy rather than an internal handle. Because the view comes from the window's content container, it is already attached, so the decorView comparison adds nothing and I can drop it. Kotlin doesn't smart-cast from a type check made inside assertTrue, so I need an explicit cast to read jsModuleName. I also need to import ViewGroup. One edge case: taking child 0 assumes the React root is placed directly in content and not wrapped in another view. If that ever changes, the test fails, which is what I want it to catch.